The crop launcher for the driver profile picture is wired to a local `imagecrop` package for its crop options and guideline setting. The activity it launches comes from the Edmodo cropper library. The launcher should configure that library's own options types, so the settings match the activity that reads them.

Right now the launcher builds a `CropImageOptions` and sets its guidelines to `CropGuideline.ON`, both imported from a local `imagecrop` package. It then hands off to `CropImageActivity` from `com.theartofdev.edmodo.cropper`. That activity almost certainly expects the library's own `CropImageOptions`, so passing the local class is a type mismatch or an unread extra. I'll import `CropImageOptions` and `CropImageView` from the Edmodo package and set the guidelines to `CropImageView.Guidelines.ON`, which is where that library keeps the enum.

I'm not keeping the `imagecrop` classes with some translation layer between them and the library. That would duplicate the library's API for no gain. Other code still needs a look. Anything else importing `imagecrop` has to be switched the same way, or that package will be left unused and can go. The build dependency for the Edmodo cropper must be present. A quick check should confirm that the crop screen opens with guidelines shown.